Every test package in the app's Robolectric suite carries its own copy of the same chores: logging a test user in against the test server, opening an activity from an intent, following on to the screen a tap starts, and reading a view's text. The work tests, account tests and favourites test each do this differently, and one test even drives the login screen by hand. These copies drift and make the tests harder to read and trust. Wanted: one shared way to do these steps across all test packages, with every test still behaving as before.

Right now each test area has its own helper class. The work tests lean on `Work.login` and `Work.follow`. The account tests lean on `Steps.logIn`, `Steps.open`, `Steps.next` and `Steps.text`. The favourites test uses `Pages.next`, and it logs in by building a `LoginActivity`, typing "user" and "user123", clicking `R.id.login`, and waiting on `login::isFinishing` through `ServerRule.await`. All of these do the same jobs. Every one of these test classes already declares a `ServerRule`, and `ServerRule.await` is already what they use to wait, so `ServerRule` is the obvious shared home.

So I plan to put static `logIn`, `follow`, `open`, `openNext` and `text` on `ServerRule`. Then each test calls those in place of its local copy. The other path is to keep the per-package helpers and have them delegate. That would leave several names for one action, and the favourites test would still have to pick one. Calling `ServerRule` directly is simpler. Once nothing uses them, the duplicates can come out of the package helpers. `Steps` shrinks to `type`, `tap` and the toast wait. Its `text`, `open`, `next` and `logIn` go, along with imports that no longer have users, such as `Intent`, `R`, `LoginActivity` and `Robolectric`. `FavouriteTest` also drops its `LoginActivity` and `Robolectric` imports.

In this work-jobs test file the change is mechanical. Each `Work.login("staff", "staff123")` becomes `ServerRule.logIn("staff", "staff123")`. Each `Work.follow(x)` that grabs the started screen becomes `ServerRule.follow(x)`. That covers going from home to `YQWorkActivity`, from a task row to `WorkDetailActivity` and then to `TaskFeedBackActivity`, from the message grid to `MessageListActivity`, and the poverty-record detail, update and add screens. The test-specific helpers stay on `Work`: `open`, `list`, `awaitCount`, `until`, `row`, `page`, `callPage`, `count` and `toast`. They are about work screens and have no use elsewhere. `WorkRulesTest` gets the same `logIn` swap, covering both the "user" and the "staff" logins.

A few edge cases. The shared `logIn` has to leave the app in the same state as each old version did. `LoginTest.theKeptSessionIsCheckedAtStart` logs in twice, with an expired token saved in between, so a second call has to work cleanly. `RegisterTest` logs in with a freshly registered phone number. `FindPasswordTest` logs in with a password fetched from the server's last SMS or mail. After login, `UserManager.isLogined` and `getUserName` must reflect the result. The new `openNext` probably throws a checked exception, since `FindPasswordTest.open()` now has to declare `throws Exception`. Any other helper that calls it needs the same declaration. `follow` returns a plain `Activity` that the caller casts. That matches how `Work.follow` and `Pages.next` are used now, so the casts stay as they are.

Still to check are the parts of `Work` and `Pages` that I am not changing here. `Work.login`, `Work.follow` and `Pages.next` should go once nothing calls them. Also, the `Steps.open` form took the intent first and the class second. `ServerRule.open` should keep that same order, so that `RegisterTest` and `LoginTest` read the same way.

Nothing about behaviour is meant to change, so the tests are their own check. Every test in this file and its neighbours should pass as before. The key points are that the staff login still gives access to the work tab, so `bottom_tab2` stays visible. Each `follow` has to land on the right activity type, or the cast fails. The favourites test should still see the collected article once it logs in through the shared helper rather than by driving the login screen.